When several viewer sessions use the JX2 integration, closing any one of them disconnects the shared static JX2 client. That ends JX2 for every other session still open. Closing a session should leave the connection alone until the last session using it closes.

Today close() in Jx2FeatureSessionState removes the DataOrderEvent listener and then calls Jx2Client.disconnect() unconditionally. Because the client is static, one session closing cuts off every session that still relies on it. The existing comment says as much. I want a static AtomicInteger of open sessions. I increment it in the setup path after the early return and just before connectJx2(). In close() I decrement it and disconnect only when the count reaches zero. I gate the decrement on orderListener != null, because a session that returned early never counted itself and must not pull the count down. I keep the count in the session state rather than inside Jx2Client so this class matches the parallel change in CernerVDISessionState. There, the counter moves under the same CernerVDIInvoker.isConnected() condition that adds the listener.

The atomic type matters because sessions probably open and close on different threads. One edge case needs a look: the increment happens whether or not connectJx2() succeeds. I should confirm that this matches how the failure path treats the shared client. A test should open two sessions and close one, then check that Jx2Client is still connected. After closing the second, it should be disconnected. A session that bails out early should leave the count untouched.